The view models build their UI state and start coroutines through project helpers whose names do not say what they do: CategoryIconMapper for creating a mutable state flow, ListFactory for the read-only view, and CoroutineUtils for launching. This makes the constructors hard to read and ties unrelated classes together. The view models should call the kotlinx.coroutines APIs directly, with behaviour unchanged.

In UserProfileViewModel the constructor creates mutableUiState with CategoryIconMapper.createStateFlow and an empty CategoryAddUiState. It exposes uiState via ListFactory.asStateFlow, then launches IconLoaderLambda in viewModelScope via CoroutineUtils.launch with the default-mask value 3. These helpers probably just wrap StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch$default. I intend to call those directly and pass the trailing null marker that launch$default expects, keeping the same initial state, the same scope and the same mask. The other option is to rename the helpers, but that still leaves a pointless extra layer.

The same pattern shows up in SearchViewModel, ViewModelWrapper, MonthlyStatsViewModel and ShareLoginViewModel, sometimes under other names such as create or readOnly, so those files change too. Each one needs the BuildersKt, StateFlowKt and FlowKt imports. Before I remove the helpers, I still need to check that nothing else uses them. The ordering constraint stays as it is: all four dependencies have to be assigned before the launch. A test should pin down that uiState starts as the empty CategoryAddUiState with "-" as its last field, that it follows updates to mutableUiState, and that the loader runs once per construction.